Every data handler reaches its greenDAO DAOs through a database-manager accessor called getDaoMaster(). But the thing that actually hands out DAOs such as getHSGlucoseDataModelDao() is the session object, not the master. The name misleads anyone reading or adding handler code about what they are holding and where its lifetime and caching come from. I want the handlers, starting with the glucose data handler, to get their DAOs through an accessor named for the session. Every existing query, insert, update and delete must behave exactly as it does today.

Right now every method in GlucoseDataHandler starts from DatabaseManager.getInstance(context).getDaoMaster() and then asks it for getHSGlucoseDataModelDao(). That covers deleteUnsynced, insert, deleteUploaded, execute, loadById, update and delete. The same pattern runs through GlucoseAdviceHandler, CrisisValueHandler, WristbandDataHandler and NotMeasuredReasonHandler. In greenDAO, per-entity DAO getters live on the DaoSession, so whatever getDaoMaster() returns is probably really the session under the wrong name. The behaviour is fine. The problem is the name, which tells a reader they are working with the schema-level master when they hold the object that owns the identity scope.

The fix is to switch every call site to a session-named accessor, getDaoSession(), on DatabaseManager. DatabaseManager itself still needs a look to confirm how the accessor is defined and exposed there. One alternative is to keep getDaoMaster() as a deprecated alias alongside the new name. I'd rather not: two names for one object is exactly the confusion I'm trying to remove, and a clean rename makes the compiler point at every caller I miss. The catch is that the rename has to reach every handler and any other code that calls the old accessor, not just the files I've already touched. A project-wide search for getDaoMaster() should come back empty afterwards.

Nothing about the queries should move. In deleteUnsynced, whereOr still deletes rows where TaskId > 0 or HisTaskId is not null. In deleteUploaded, where still requires both TaskId <= 0 and HisTaskId is null. execute still orders by MeasureTime descending, and loadById still uses unique(). I'm leaving the conditions and the executeDeleteWithoutDetachingEntities calls alone. That way the only difference is the object the DAO is fetched from, and it's the same object as before, so session caching behaviour shouldn't shift either.

A test should pin the glucose data handler's round-trip. Insert a model, load it by id, update it and confirm the change reads back. Check that execute returns rows newest-first. Then check the two delete paths remove exactly their own sets: a row with TaskId 0 and no HisTaskId survives deleteUnsynced but goes with deleteUploaded, and the reverse holds for a row with a positive TaskId. The build succeeding with no remaining references to the old accessor is the other half of the check.